The library screen test builds its repositories and settings store by hand. The reason was that AppContainer didn't compile at the time, so the wiring copies what the container does: the database file, the photos directory, the preferences file, and how the repositories depend on each other. AppContainer compiles now, so that hand-built copy can drift away from the real wiring without anyone noticing. The test should get its repositories and settings from the app's own container. It should also keep driving the library and collection screens exactly as before.

Right now the test class opens the app database with createAppDatabase and takes the files directory as the data directory. From those it builds a RecipeRepository with a PhotoFiles-based uri function, a SettingsStore over a preferences DataStore, a ShoppingRepository, and a CollectionRepository that wraps the recipe repository. The class comment says this is because AppContainer didn't compile yet. The wiring repeats what the container does, so any change there, such as a new dependency or a different file path, would leave the test checking a wiring the app no longer uses.

AppContainer compiles now, so I can build the container directly and read its repositories and settings from it. The constructor seems to want four things: the database, the data directory path, an AuthConfig, and a version string. I'll pass createAppDatabase(context), context.filesDir.absolutePath, an AuthConfig, and "1.0". These screens have no auth flow, so the AuthConfig only needs to let the container construct. I'll point its base URL at a loopback port where nothing is listening, use null for the second argument, and false for the flag. That way nothing reaches a real server even if some code path tries. I should check that constructing AuthConfig and AppContainer doesn't start network work or background jobs eagerly. If it does, "http://127.0.0.1:9" should fail fast instead of hanging the Robolectric test.

I thought about building only part of the graph by hand and taking the rest from the container. That would keep half the duplication, and the point is to have one source of wiring. App itself still doesn't compile, so the view models are still built in the test the way App.kt builds them, with LibraryViewModel taking the container's recipeRepository, settings and collectionRepository. I'll update the class comment to say the view models come from the app's own container and that App is the piece still missing.

The rest of the test mostly stays the same. I'll keep recipeRepository and collectionRepository as fields aliased to the container's, so the save helper and the collection assertions keep working. The shopping count flow, which mirrors App.kt counting getItems(), will map the container's shoppingRepository.items. The spot that seeds shopping items will call add on the container's shoppingRepository. The sort test checks that the chosen sort is saved by reading librarySort from settings. That read should go through container.settings, so the test checks the same store the view model writes to. Once all of this goes through the container, the imports for createPreferencesDataStore, RecipeRepository, CollectionRepository, PhotoFiles, SettingsStore and ShoppingRepository can go. In their place come AppContainer and AuthConfig.

One edge case is the persistence check in the sort test. It builds a new LibraryViewModel and expects "Sort: Alphabetical" to still show. That works only if libraryViewModel() reuses the same container.settings instance, which it does because the container is a field. If I built a new container per view model, a second DataStore would be opened on the same file, and DataStore probably rejects that. So the single field-level container is important.

I'm not adding new tests. The existing ones already cover what matters once they run against the container's wiring: recipes listed with their times, the shopping count badge showing "2" after two items are added, sorting that survives a new view model, and the collection screen behaviour. If they still pass, the container's repositories wire up the same way the hand-built ones did.